The lesson list adapter is out of step with the rest of the app and probably no longer builds. It resolves lesson icons through a resource helper the other screens have stopped using. It reads lesson fields `icon` and `description` that no longer match the lesson model. It reaches into a `resources` field on the lessons page. Its short-press delete dialog relies on a separate confirm listener.

The list should still show each lesson's icon, title and short description. Both short and long press should offer the same delete confirmation, using the shared drawable lookup the other screens now use.

Today `getView` sizes the icon to the smallest screen dimension. It then sets the icon's background from `ResourceUtils.getResourceId(chatLesson.icon, context)` and fills the title and description from `chatLesson.title` and `chatLesson.description`. The row's tag is set to the boxed lesson id. Both the short-click and the long-click handlers cast the context to `PageInsegnamenti`, read the id back from the tag, and build an `AlertDialog` whose texts come from `page.resources.getString(...)`. On confirmation, the short click hands off to `ConfirmDeleteListener(page, id)` and the long click to `DeleteInsegnamentoClickListener(page, id)`.

The rest of the project is moving to one drawable lookup, `Utility.getDrawableDaChiaveRisorsaFile`. `MainActivity` and `PageTutorial` already resolve drawables by name through it. The assorted `ResourceUtils` classes are being dropped from their imports. This adapter is one of the remaining callers, so I switch the icon lookup to the same helper. The lesson model is probably exposing the drawable name as `smallImageUrl` and the list text as `shortDescription`, so I read those instead of `icon` and `description`. I still need to confirm against `ChatOption` that those fields hold a drawable name and a short string.

For the dialog texts I use `page.getResources()` rather than a public `resources` field on the activity. The framework accessor always exists on an `Activity`, so the adapter no longer depends on the page keeping its own field. I could keep `ConfirmDeleteListener` for the short press, but then two listeners would perform the same deletion from the same dialog. Using `DeleteInsegnamentoClickListener` for both makes the two gestures behave identically and lets me drop the `ConfirmDeleteListener` import. The comment in the long-press branch describes it as using a different listener than the short press. After this, that is no longer true, so the comment still needs a look.

Edge cases: if the stored drawable name is missing or wrong, the helper will presumably return 0, the same way `PageTutorial`'s comment notes `getIdentifier` does. `setBackgroundResource(0)` then just leaves no background rather than crashing. I should check whether `getDrawableDaChiaveRisorsaFile` matches that behaviour. The tag must stay a boxed `Long`, because both handlers cast it back, so I leave `view.setTag(chatLesson.id)` alone. The long-press handler returning true still consumes the event, so the short-press dialog does not open as well.

Beyond this file, `PageInsegnamenti` and the lesson model need to agree with the new field names. `DeleteInsegnamentoClickListener` must accept `(PageInsegnamenti, long)`. A test should pin down three things. First, a lesson row shows the drawable named by `smallImageUrl` and the text of `shortDescription`. Second, short and long press both open the dialog with the localized title, message and yes/no buttons. Third, confirming in either dialog deletes the lesson with the matching id.